Helper methods in the GradientDrawableBuilder class, and loop-time handling elsewhere, carry single-use temporaries and redundant conversions that add noise without changing anything. I want them tidied into direct expressions so the code reads more plainly. Resulting colors, strokes, radii and timings must stay exactly as they are.

In GradientDrawableBuilder, setColorId, setStrokeId and setCornerRadius each put a value in a local (color or radius) that is used once on the next line. I can pass parent.getColorFromID(colorId) and parent.getDpPx(...) straight into setColor, drawable.setStroke and drawable.cornerRadius. The other callers of Playground.loopTime, in SleepAction and ItemGroup, call toFloat() on it. That is probably redundant now, which suggests loopTime is already a Float, though I still need to check its declaration. Inlining beats adding more helpers because these are one-line delegations.

One subtle point is in setStrokeId. It used to resolve the color before converting the width, and now getDpPx runs first because Kotlin evaluates arguments left to right. That only matters if either call has side effects. Both are probably pure lookups, but that needs a look. A test should pin down that the stroke width and color are unchanged, that the radius follows the documented example (8 dp at density 2.0 gives 16 px), and that the sleep and snap timing still works.